The end-of-track position for pawns is written as the literal 57 in many separate places. The bot logic uses it to decide which pawns can move and which to highlight as hints. The one-step movement code uses it to stop advancing, and the per-colour bot turn handling in the game screen uses it too. Nothing ties these copies together, so any change to the path length, or any slip in one copy, lets pawns be offered or animated past the goal. The finish position should be defined once and used everywhere, with no change in how the game plays today.

Right now every check for whether a pawn may move compares its path against the literal 57. In the bot class, isChildRunning, checkChildActive, returnSingleChild, sixHints and hintsOfPawns all use path plus the dice value at most 57. The first three also require path above zero. The two hint methods accept path of zero or more, and for each eligible pawn they call addMyAction and enable touch. Traveling_OneByOne moves a pawn one square only while img.path is below 57. Each bot turn branch in Enjoy_Screen checks the pawn that returnSingleChild gives back against 57 again before disabling its touch and starting the move.

The trouble is that one fact about the board is written out more than a dozen times. There are two kinds of comparison: "at most" for whether a move fits, and "below" for whether a step is still left. If someone changes the track length or the indexing of the position vectors, they have to find every copy. Missing one would make the hint logic and the movement logic disagree. A pawn could be offered a move it cannot finish, or the animation could run past the last square.

Enjoy_Screen already owns the board: the per-colour vectors alVectorOne through alVectorFour, gap, currentColor, and the antiClockWise flag that this class already imports statically. So I am adding a static value there named finish. The bot class imports it statically the same way it imports antiClockWise. Traveling_OneByOne already refers to Enjoy_Screen members by qualified name, so it uses Enjoy_Screen.finish. I am not putting a constant in each class, because that just moves the duplication around. I am also not deriving the value from the size of a position vector, because I have not checked how the vector length relates to 57 and it may be off by one.

finish must hold exactly 57 so nothing about the game changes. I also keep each operator as it is. The fit checks stay "at most finish", the movement guard stays "below finish", and the "above zero" versus "zero or more" split between the running checks and the hint methods stays. Those splits carry meaning about pawns still at home and should not be evened out here. If finish is declared as a plain mutable static and not final, nothing enforces that it stays fixed. I need to look at how it is declared and make sure no code assigns to it.

Every reference needs to change in one pass: all the bot-class methods, the Traveling_OneByOne guard, and each per-colour bot branch in Enjoy_Screen. After that I will search the project for any leftover 57, or nearby values like 56 or 58 that might encode the same boundary another way, and check whether any other screen or class compares against it.

A test should pin down the boundaries with finish at 57. A pawn at path 51 with a dice value of 6 counts as active and gets a hint. The same pawn with a dice value of 7 is rejected. A pawn at path 0 is counted by the hint methods but not by checkChildActive or returnSingleChild. Traveling_OneByOne should stop stepping once path reaches finish. If those cases pass before and after the refactor, the behaviour has stayed the same.